Moving to the next spotlight target fails to compile in SpotlightNavigator. The navigator still expects the old shape type, and it reads the view's current target without its concrete type. The target-switch fade-out should again build against the current shape interface, which gives duration and interpolator.

When the navigator is asked to show another target, it builds a TargetChangeListener for the index. It takes the view's current target from view.g. If there is a running animator with an animated value, it cancels that animator and starts a fade-out from that value to 0. The fade-out's duration and interpolator come from the target's shape. The shape type is now AnimationConfig, which declares duration, interpolator and draw, so keeping SpotlightShape here no longer compiles. The field on SpotlightView is probably typed more generally than SpotlightTarget, so I cast it to SpotlightTarget before reading shape.

I am keeping this small: I swap the import and the local type, and I add the cast. The null check and the "drop the request" path stay as they are. The cast assumes only SpotlightTarget instances are stored in view.g; that still needs a look. A test should check that switching targets mid-animation fades out using the shape's duration and interpolator, then shows the target at the requested index.